Several classes used by the shared dispatch code have had members renamed: the editor UI state, the config view model's raw draft text, the branch reference's file name, and the world book view model's error-reporting runner. The dispatch code still reads and calls the old names, so it no longer builds. That blocks deleting lorebook entries, resetting or saving editor fields, and matching branches by file. The dispatch code should follow the new names and behave exactly as before: same state updates, same save checks, same error messages and same branch matching.

The dispatch class is one large switch over small lambda bodies. Four of them touch the renamed members. The world book delete path calls the view model's runner with the "删除条目失败" message and a BookEditAction for the pending index, then sets the pending index back to -1. The editor field-reset path loops on a compare-and-set over the state flow. It drops the path from the field texts and from the field errors, removes the path from the dirty set, and adds it to the reset set. The save path first refuses to save while any field error exists. In raw mode (mode value 1) it then parses the config view model's raw draft, or the state's raw JSON when there is no draft. A later branch check compares each BranchRef's file against a file name.

The cause is simple. The fields those bodies read now have other names. On EditorUiState, field texts become drafts, the dirty set becomes touched, the error map becomes pendingJson, the reset set becomes deletedPaths, the mode becomes viewMode, and the raw JSON becomes jsonText. The config view model's draft becomes currentText. BranchRef.file becomes fileName, the same field the editor task and the new branch-list start value already use. The world book runner is now runIfLoaded. I follow each rename in place. I keep the local variable names (fieldTexts, dirtyPaths, fieldErrors) as they are, because they only feed the copy$default call, and the argument order and the 1807 mask do not change. Renaming the locals as well would bloat the edit without helping.

I do not see a cleaner way, because the renames are already settled in the other classes. Adding old-name aliases there would only keep two names alive. The one thing I want to be careful about is runIfLoaded. Its name suggests it may skip the action when the book is not loaded, where the old runner only wrapped the action in an error message. I still need to look at it. If it does skip, the pending index is still reset to -1 right after the call either way, so the dialog closes even when nothing is deleted. That seems acceptable.

For tests, I would check these. Resetting a field removes its text and error, drops it from touched, and adds it to the deleted set. Saving with a pending error sets only an error message and builds no card. In view mode 1, the current text wins over jsonText, jsonText is used when there is no current text, and an unparsable draft stops the save. A branch whose fileName equals the target file counts as a match. Deleting an entry resets the pending index to -1.